Pressing back on the home screen shows the exit confirmation dialog, but the activity finishes underneath it, so the user never gets a real choice. Back should only show the dialog and leave the activity open. A failed "more apps" request should fall back to the cached list rather than leaving it empty, and the backend should be reached over HTTPS.

Today `Home.onKeyDown` calls `util.exitDiaolog()` for KEYCODE_BACK and then returns `super.onKeyDown(keyCode, event)`. The default back handling therefore still runs, and the activity probably finishes right under the dialog the user was asked to confirm. I want back to be consumed by returning true. Keeping the super call and trying to cancel the finish some other way would be fragile. The existing test only calls `onKeyDown` directly, which never goes through the real key dispatch. So `exitDialog` in the test should send ACTION_DOWN and ACTION_UP through `dispatchKeyEvent` and assert that `home.isFinishing()` is false while the dialog is showing.

In the "more apps" callback, a null result makes the JSON parsing throw. The catch block only prints the stack trace, so the list refreshes with nothing in it. I'll call `loadArray("moreapp", Home.this)` in the catch so the cached list is shown instead. The `notifyDataSetChanged` call after the catch already runs on both success and failure, so the dialog still closes. `Global.Base_url` moves to https. The server-down test needs its unreachable port-1 URL switched to https as well, so it matches the new scheme.